The member grade screen ("会员等级") shows only each grade's benefit text, such as "全场95折", so rows cannot be told apart by grade. Each row's title should read as the grade name followed by its description, for example "银卡会员：全场95折" or "普通会员：消费1元积1分".

In MemberGradeManagementAdapter the bind code calls integralTitle.setText(item.getVipDesc()). That replaces whatever the title view held with the bare description. I want the grade name, a full-width colon, and then the description. The grade name is probably written into integralTitle earlier in the same bind. If so, appending "：" plus getVipDesc() keeps that name and adds the description after it, which is simpler than building the whole string in a second place.

Appending carries one risk. If the name is not reset with setText on every bind, recycled holders would pile up descriptions, so I still need to check that. The percentage and recharge-intro lines stay as they are. In the test, GradesTest finds rows by their full title text, so both lookups must change to the combined strings. The test should also keep pinning "95%", the "充值满￥1000.00可升级" intro, "积分" for the plain grade, and three rows in total.